The fields on PageViewModel have names that do not say what they hold: pending, entries, enabledState, pageIndex and pageCount. Anyone reading the load, drain or reset code has to work out their meaning. They should be renamed to say what they are: the selected apps, the app list, the loading flag and the kill modes.

Today PageViewModel keeps entries as the app list and pending as the list of checked rows. onAppChecked adds to pending and onAppUnchecked removes from it. enabledState starts TRUE and is set FALSE once the reset job has swapped in the new list, so it really works as a loading flag. pageIndex and pageCount start at 1 and 2 and are set from the reset job's arguments, so they look like modes and not pages. In this file, PageLoadJob walks pending in list order to collect ids, and its comments say "pending". I am renaming to selectedApps, apps, loading, lastMode and killMode rather than adding comments, because the names are what readers keep tripping on.

The rename is a pure rename, and behaviour must stay identical. Here that means iterating selectedApps and updating the comments, including the note that the X.w_2 cast holds only while selectedApps hands out that iterator. Every other reader has to move with it: StateUpdateAction, DrainPendingJob, PageStateResetJob and its constructor parameters, and probably more files. A test should pin down that ids are still collected in selection order and that the same ids list is shared by both actions.